Many handlers in the editor and crop screens start by reading a static `INITIAL_STATE` from `EditActivity` or `CropActivity` into a local that nothing ever uses. These dead reads clutter the code and suggest a shared state that doesn't exist. I'd like them gone, with behaviour unchanged.

In `EditTouchListener.onTouch`, both the `case 0` branch and the `default` branch declare `int state = EditActivity.INITIAL_STATE` before checking `motionEvent.getAction() == 0`. That local is never read afterwards. The value is a static constant set to 0 in a static block, so reading it does nothing useful. The same pattern appears in the click listeners, the runnables and the back-press callback. Some of those read `CropActivity.INITIAL_STATE`, or in a few places `ShareActivity.DEFAULT_FLAG` or `MainActivity.defaultRequestCode`.

I'll delete the unused locals everywhere, then drop `INITIAL_STATE` and its static initializer from both `EditActivity` and `CropActivity`. Renaming the locals or putting the constant to use would keep the misleading signal, so removal is the better fix. Before deleting each field I need a project-wide search for other references, or the build breaks. The touch branches keep their return values as they are. A test should check that ACTION_DOWN still returns false in case 0 and true in the default branch.